The standard auth feature no longer fits the shared APIs it depends on. The web view configuration, the fragment-show helper and the token repository have all changed their names, and this class still uses the old ones. Callers also need to start standard login, registration or combined auth when no biometric state is available, but today every entry point requires one. The feature should build against the current shared APIs and accept an absent biometric state. Failure messages, metadata and the user-cancelled-after-sign-in handling should stay exactly as they are now.

There are three public entry points: `launchStandardLogin`, `launchStandardRegistration` and `launchStandardAuth`. Each one switches to `mainDispatcher`, guards with `singleLaunch`, builds metadata and shows a fragment through `tryToShow`. That helper takes three callbacks: one for an exception, one for a state-saved fragment manager, and one that awaits the result on success. The web view setup builds a `DKWebViewConfiguration`. When the sheet is dismissed, `UserCanceled` is turned into a success if a JWE was already stored. Today all three entry points take a non-null `BiometricState`.

The shared APIs around this class have moved to one vocabulary. Other call sites now build `DKWebViewConfiguration` with `url`, `appHost`, `webViewBridgeConfiguration`, `messageDispatcher`, `javascriptBridgePolicy` and `cookieSyncBehavior`. `LoginWebCallbackUseCase` reads `tokenRepository.JWE` as a property instead of calling `getJWE()`. So this class has to use the same names: `webViewBridgeConfiguration`, `messageDispatcher`, and `javascriptBridgePolicy` for the `Custom { true }` policy. The web-error tracker probably goes through `loadErrorHook`; I still need to check that the constructor accepts that name. The `tryToShow` callbacks become `onException`, `onStateSaved` and `onComplete`. This is only a rename. Each lambda keeps the same failure type, the same message, the same fallback text when the exception message is null, and the same metadata.

The nullable biometric state is the one real behaviour change. I could give callers a default state to pass instead, but that would hide the difference between "unknown" and a real state. I'd rather make the parameter `BiometricState?` in the interface and in all three overrides. In login the value goes straight into `getLoginInfoUseCase.execute`, so that use case must accept null too. I need to check that its signature and whatever it does with the state handle null properly. In the registration override I don't see the state being used, since the URL comes from `dynamicUrlUseCase(DynamicUrlType.SIGNUP)`. In `launchStandardAuth` I still need to trace where the state goes, and make sure nothing downstream unwraps it with `!!`.

Beyond this class, every implementation and fake of the standard auth feature interface must take the nullable signature. Test doubles for `tryToShow` that use the old named arguments must be updated. Any mocks of the token repository that stub `getJWE()` need to stub the `JWE` property instead. Other callers of the web view configuration are being moved to the same names alongside this class. I'll grep for leftover old parameter names so nothing is missed.

In the `UserCanceled` branch, reading `tokenRepository.JWE?.value` must give the same result as the old getter. That means a null repository value or a null `value` still leaves the result as a cancellation. When a token is present, `wasNewAccountCreated` still decides whether to report `RegistrationSuccess`. Metadata still has to be copied onto successes, as it is today.

Tests should cover these points:
- Each launch function accepts a null biometric state, and for login that null reaches `getLoginInfoUseCase.execute`.
- The state-saved path returns the matching failure type with the "unable to show the fragment" message and the metadata.
- The exception path uses the exception's message, or falls back to the "already been destroyed" text.
- A `UserCanceled` with a stored JWE becomes `RegistrationSuccess` when a new account was created, and keeps its existing outcome otherwise.
- The web view configuration still routes load errors to `loginAnalyticsTracker.trackWebError` with the metadata.